If I pause an observed async operation and then restart it, restartOp() can hang for good when the operation finishes immediately on restart. The caller waits to see the op running again, but the op never reports running. It is already over. A restart should always return, whether the op resumes or finishes at once. Separately, the polling thread's idle wait should not wake on a stray notification and start polling with no op to watch.

Right now the restart path checks m_bExecutingOp and, if it is set, calls m_pausedEvent.waitUntilRunning(). That method loops while m_bRunning is false, and only notifyRunning() sets it. The existing comment says freeOnPauseWaiters() wakes the waiter but leaves m_bRunning false, so the loop just waits again. If the op finishes on restart, no poll ever calls notifyRunning(), and the caller blocks forever. I'll make the loop condition also require m_bExecutingOp, so a wake-up after the op ends releases the caller. For that to hold, m_bExecutingOp has to be cleared before the wake happens. I suspect that ties into the end-of-op path in the polling state: today it calls notifyOpEnd() and then setState(m_waitingToStartState). I'll put setState first so the waiting-to-start transition is done before observers hear about the end. Whether setState or freeOnPauseWaiters actually clears the flag and notifies m_runningLockObj still needs checking.

In the waiting state, the bare m_pollLock.wait() can return on a spurious wake-up and move on as if an op had started. I'll wrap it in a loop on !m_bExit && !m_bExecutingOp, which is the usual guarded-wait form. The test needs an op that pauses when asked and reports finished on restart(). It starts observing, waits for getThreadInnerState() to read "PollingState", pauses, then restarts. A timeout on the test pins down that restartOp() returns instead of hanging, and stopThread() runs at the end to clean up.